Remote calls reach the API service in two ways: through NetworkApi.getInstance() and through the nested NetworkApi.ApiServiceImpl.getInstance(). The delivery-book filter repository and other callers should share one clear, top-level way to reach the API service, so network access is consistent and easier to follow.

Right now DeliveryBookFilterRepositoryImpl.getShippingOrderInfo calls NetworkApi.getInstance().getShippingOrderInfo(sessionId, referenceNumber). Other callers, such as ReceiveCodTask, CancelOrderShippingTask and MembershipPointManager, go through the nested NetworkApi.ApiServiceImpl instead. Some files import that nested class directly. Having two entry points to what is probably the same service makes call sites inconsistent. I am moving ApiServiceImpl into its own api package under worker.network, and every caller will use ApiServiceImpl.getInstance(). I prefer this to keeping NetworkApi.getInstance() as the single path, because most call sites already name ApiServiceImpl.

In this file only the import and the one call change. The sessionId and referenceNumber arguments still pass straight through, and the non-null ShippingOrderInfoResponse return type stays. I still need to confirm that the moved ApiServiceImpl exposes getShippingOrderInfo with the same signature. I also need to check whether anything still references NetworkApi. A test should check that getShippingOrderInfo forwards both arguments unchanged and returns the service's response as-is.